Visibility calls in this credits favor-list listener use bare integers like 4 in place of Android's named visibility values. That makes the intent hard to read and easy to get wrong. The calls should use the named View values, with behavior unchanged, as is being done across the codebase.

The listener hides `this.activity.messageView` in `onPageLoaded`, `onRefreshEmpty` and `onErrorRetry` by passing the literal 4 to `setVisibility`. That value is `View.INVISIBLE`, so the view keeps its layout space but is not drawn. Readers have to recall the numeric mapping, and a typo such as 8 (GONE) would silently change layout behavior. I replace each literal with `View.INVISIBLE` and import `android.view.View`, since the file does not import it yet. The constant has the same value, so runtime behavior is identical.

I keep INVISIBLE rather than switching to GONE, even where hiding the message might seem to want the space collapsed. Changing semantics is out of scope for a readability cleanup. Other files get the same treatment for 0, 4 and 8. A few comparisons like `getVisibility() != 4` elsewhere are left as is for now. There is no new logic to test. A check that the message view ends up INVISIBLE after each callback would pin the unchanged behavior.